The photo-in-chat row binding class refers to resource ids in a form the Java compiler does not reliably resolve, so the build can fail here and in sibling binding classes. These need ordinary resource references so the app compiles and the row binds as before.

Right now ItemPhotoInChatRowBindingImpl imports com.pribelia.full.R$id and uses R$id.ivPhotoItem to map the image view into slot 3 of the bindings array. It also tags the root with androidx.databinding.library.R$id.dataBinding. In Java source a nested class such as id inside R is normally written as R.id. The dollar-sign name is unclear here, and I cannot count on javac resolving it. So I will import com.pribelia.full.R and write R.id.ivPhotoItem. For the library id I will write the fully qualified androidx.databinding.library.R.id.dataBinding.

I could import the nested class com.pribelia.full.R.id directly. But the other binding classes also need R.layout and R.string, so importing R alone is more uniform. The library R has to stay fully qualified, because otherwise it would clash with the app's R. The root tag must use the library's dataBinding id and not the app's. Slot numbers and the setTag(null) calls stay as they are.

The same rewrite is needed in the other binding classes. Those include the ones that use R$layout and R$string, and the string lookups in ItemRcvMemberBindingImpl. A check should confirm the module compiles. It should also confirm that inflating this row puts ivPhotoItem in slot 3, and that the root's binding can be looked up again through the dataBinding tag.